In the story set viewer, stories inside the ViewPager2 pages do not start playing and are not marked as seen, because no page is ever told it is visible. The page the user has selected should play and count as seen. Pages that are not selected should stay paused and unseen.

The StorySetFragment pager already has a page-change callback. Its scroll-state handler forwards onStoriesScrollStateChanged to every StoryFragment. Each page, however, only plays and marks its stories seen while its user-visible hint is true. The pages start with that hint false, and ViewPager2, unlike the old ViewPager, never calls setUserVisibleHint. So nothing ever flips the hint, and the stories never play and are never recorded as seen.

I'll override onPageSelected in the same callback. Inside it I post to the pager, because on the first selection the fragment for that position probably doesn't exist yet. Then I loop over the adapter's fragments, cast each to BaseFragment, and call postVisibilityHintOnFragment(true) on the selected one. Every other page that is still visible gets its userVisibleHint set to false, so it pauses. Pages whose fragment is null are skipped.

A test should cover three things: swiping between pages leaves only the current page visible, the initially selected page plays once it has been created, and stories are marked seen only on the selected page.